Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop, and the copies use different poll counts, sleeps and failure styles. The project wants one shared wait that every test uses, so timeouts behave the same everywhere.

Today AccountTest has its own static waitFor(BooleanSupplier). It idles the main looper, checks the condition and sleeps 20 ms, up to 300 times, then throws an AssertionError saying "timed out". Screens has a near copy with 500 rounds of 10 ms, and AppServer has an await that gives up after 5 seconds and calls fail. The subclasses call the inherited waitFor, e.g. PayResultActivityTest, PaySettingActivityTest and WithdrawAndTransActivityTest. Having three versions means each suite gets a different timeout for no reason, so I am moving all of them onto the shared WzKit.waitFor and WzKit.idle.

I could keep AccountTest.waitFor as a thin delegate to WzKit.waitFor. That would leave a second name for the same thing, so I am deleting it, along with the now-unused BooleanSupplier import. Every subclass call then has to become WzKit.waitFor, and anything still calling Screens.idle, Screens.waitFor or AppServer.await has to be updated too. The doc comment on the old method would be left orphaned, yet it stays. I still need to look at WzKit's timeout and whether it idles the looper before its first check. Tests such as the toast wait for "订单未支付" only pass if the posted answers actually get run. A compile plus the existing account tests should show whether the shared wait behaves the same.